In the image-picking code of RemarkActivity, the popup that offers album or camera is held in a variable named `cdd`, which says nothing about what it is. Readers have to trace its type to understand it. It should get a descriptive name, with behavior unchanged.

Inside `uppic()`, I build a `PopAddPic`, attach the album-choice click listener, and show it with `showAsDropDown(ivSelectIcon, 0, 0)`. All of that goes through a local called `cdd`. The name is unclear and gives no hint that this is the add-picture popup. This is part of a wider cleanup of opaque local names. Alongside it I'm renaming `ort` to `orderDetail`, `iteoo` to `piecePrefix`, `entityh` to `groupEntity`, and `colorModleee` and `lineee` in SharePicActivity.

I'll rename the local to `popAddPic`, matching its type, and update both places that use it: the listener setup and the `showAsDropDown` call. The listener's `onClick` already takes its own parameter named `pop`, so there's no shadowing or clash. Nothing outside the method refers to this local. This is a pure rename with no behavior change. A test would only need to confirm that the popup still appears anchored to `ivSelectIcon` and that choosing the album still starts the pick intent.